Several comments in this composable dispatch class no longer match the code beside them, which misleads anyone reading or maintaining it. Case 5 is described only as a "winners screen", but it is the group videos screen that also shows winners. The comments name fields and types the code does not use: winnerGroups instead of winnerList, loadStatus instead of allWinnerStageResult, and a status.Loading element for the loading check. The constructor's doc comment names the wrong destination screen. Comments only; no change in behavior is wanted. Each comment should describe what the adjacent code actually reads and renders.

Case 5 of the dispatcher builds a column. It first checks whether the winnerList collection from NordaVikViewState is empty. When it is not empty, it draws the header texts and the list. Next, it checks whether allWinnerStageResult is an instance of app.playback.NullText and branches on that result. The comments on these blocks still talk about a "winners screen", a "winnerGroups" collection and "loadStatus". None of those identifiers is in the code. A reader looking for those names finds nothing, or worse, assumes another field is involved. I want the comments to use the real property names: winnerList for the emptiness check, and allWinnerStageResult for the status-versus-animated-content split. The case heading should also say this is the group videos screen with its winners. I take that screen name from what the column holds rather than a confirmed screen title.

The wallet settings branch computes anyLoading from getResults(). Its comment says an element counts as loading when it is a status.Loading. I need to check the loop that follows to confirm which type it tests. The corrected comment should name UndefinedText as the loading marker, and only if the loop really checks that type. The remark that an empty list gives false stays as it is.

The doc comment on the constructor that takes an app.chat.OtherProfileViewModel says branch 7 forwards its arguments to DetailsScreen. The argument order first, fourth, third, fifth, sixth, second is kept unchanged. Since the view model is an OtherProfileViewModel, the target should read OtherProfileScreen. I should confirm that in the case 7 body before I change it.

I am not renaming anything in the code itself. The mismatches are purely in the prose, and renaming fields would ripple into the view state classes for no benefit. No logic changes, so no new test is needed. The existing tests of these screens should pass unchanged, and a build confirms only comment text moved. I should also scan the rest of the file for other stale references to the old names, so the wording stays consistent.